The topic-parent screen's data-binding class, ActTopicParent2Binding, has no way to reach several views that the screen needs. These include the like icon and its count, the message icon and its count, a hint text, an "open" icon, the "more" background, a shape image, the label list and the bottom container. Activity code that wants to show like and comment counts, the bottom action bar and the topic labels cannot get these views through the binding today. The binding should expose each of them as a non-null field, named as callers would expect, and fill those fields when the binding is built.

Right now ActTopicParent2Binding declares final @NonNull fields for the header parts: appBar, topCard, headerLayout, topicHeader, the images, the two RecyclerViews, titleLayout, the text views and divider. Its constructor takes one parameter per field and assigns each one after calling super. None of the bottom bar or label views have a field. So the activity probably falls back to findViewById, or it simply cannot show like and message counts, the hint, or the label list. The same gap seems to run through other binding classes in the project, such as the rebate-info, playing-game item and cloud hook dialog bindings.

I will declare ten more final @NonNull fields using fully qualified types: ivAgree, tvAgreeNum, bottomLayout, tvMessageNum, tvHint, ivOpen, viewMoreBg, ivMessage, ivShape and rvLabel. The matching parameters go at the end of the constructor, after divider, and each is assigned right after super. I append them rather than slot them in by layout position. That leaves the order of the existing parameters alone, so the current assignments stay valid, and it keeps the edit in step with the sibling bindings that append their new views the same way. I make the fields final to match the rest of the class.

Adding parameters breaks every caller of this constructor. The concrete binding implementation must now pass the ten views, cast to the right types and in this exact order, from its bindings array. I still need to check where that call is made and make sure the layout defines these IDs. A swapped order would put a view in the wrong field or cause a cast failure at runtime. A test should inflate the screen and assert that each new field is non-null and of the declared type, for example that rvLabel is a RecyclerView and tvAgreeNum is a TextView.